The network logging interceptor no longer builds against the reworked debug-logging helper. It still calls the helper's old general-purpose debug and error entry points, which the helper's current tagged API appears to have replaced, while other callers across the project are being moved onto the new names. The interceptor should keep logging exactly what it logs today through the current API: request and response traces, plus the exceptions caught while reading a request body or rebuilding headers. The module needs to compile again, and logging should be consistent across the codebase.

Right now LoggingInterceptor logs in two places. After a response, it builds one debug line from the request method, URL, a header value, the request body and the response body. Before a request, it builds a shorter line without the response body. Both go through DebugLog2.debug with a tag and a concatenated message, followed by the same elapsed-time check against 1713957214070L. The interceptor also handles two failures. An IOException from body.writeTo(buffer) while reading the request body, and a JSONException while rebuilding the request headers, both go to DebugLog2.error with a tag and the exception.

The trouble is that DebugLog2 has been reorganised around names that say what each call takes. Elsewhere, callers are moving to DebugLog2.logError for plain messages; BaiduLoader is switching from LogUtils.logError, and ContentActivity from logErrorText. For the tagged forms used here, the matching entry points are probably logDebugWithTag for a tag plus message and logExceptionWithTag for a tag plus throwable. I still need to check DebugLog2 itself to confirm those exact signatures, and that no overload of the old debug or error is left for this file to fall back on. If the old names are gone, this class simply doesn't compile until it follows.

I'm choosing a straight rename at each call site and keeping every argument as it is. I could wrap the calls in a local helper, or send the exception cases through the plain logError and stringify the throwable. Either would change what gets logged, or add a layer the rest of the codebase isn't using. The tag-plus-exception form keeps the stack trace that the current error calls pass through, and that trace matters most when a request body can't be serialised. Matching the other callers also keeps the interceptor readable next to them.

Nothing else in the methods should move. The header lookup, readRequestBody and readResponseBody calls, and the charset handling after the write all stay as they are. So do the fallback to originalRequest when request is null and the trailing elapsed-time comparison with its System.out.println. The encoded tag and message fragments are passed through exactly as they are now; I won't touch them. One thing to watch: the rename must not change which overload the string concatenation resolves to. If logDebugWithTag also had a varargs or throwable overload, a null headerValue or requestBody still produces an ordinary string in the concatenation, so resolution should stay on the tag/message form.

Beyond this file, I should search for any other remaining DebugLog2.debug and DebugLog2.error callers and move them the same way. This is related to the other renames going in now, such as the request-builder methods in ContentNetworkController and ContentActivity and the listener setters, but those don't affect the interceptor.

For tests, the key check is that the module compiles against the current DebugLog2. Beyond that, a test running a request through the interceptor should confirm that both the request-only and the request-plus-response paths still emit one tagged debug entry with the same message content. A request body whose writeTo throws should produce a tagged exception entry carrying the original IOException, and malformed header JSON should do the same for the JSONException. In that case the request must still proceed using originalRequest.